The dialog code in the SDK's UI layer calls resource and string helpers under several different class names. One dialog uses one pair of names, others use a differently named resource helper, and the names do not match the rest of the utility package. This makes the code harder to follow, and the older names keep dialogs tied to helpers the package is moving away from. The general SDK dialog should use the same unified resource and string helpers as its sibling dialogs. Its behaviour, layouts, title fallback, HTML handling and error messages must stay exactly as they are.

Today SDKDialog gets all its resources through ResourceUtil and all its string checks through TextUtil. The Builder's create() uses ResourceUtil.getStyleId for the "ew_style_dialog" theme. It uses ResourceUtil.inflate to pick either "ew_dialog_styleable" or "ew_dialog", depending on ModuleHelper.isUnityUi(), and ResourceUtil.findView to look up the title, message and the three buttons. TextUtil.isEmpty decides whether the title falls back to the "ew_tips" string and whether the message content is applied at all. TextUtil.isHtml decides whether that content goes through Html.fromHtml with the separator flags. The static helpers showOneBtnDialog, showErrorDialog and showDialog also use ResourceUtil.getString for "ew_sure", "ew_tips" and "ew_cancel", and showErrorDialog uses TextUtil.isEmpty to decide when to pull the message from ErrorCode.

The need is consistency, not a bug. The sibling dialogs are moving to ResourceUtils and StringUtils. SDKCheckListDialog currently uses the same ResourceUtil/TextUtil pair as this file. SDKMultiBtnDialog and SDKMultiCheckDialog use ResUtil for resources and already use StringUtils. If I leave SDKDialog on the old names, it becomes the odd one out. It would also keep the old helper classes alive only for its sake.

I'm doing a straight rename of the call targets and keeping every method name and argument. ResourceUtils.getStyleId, inflate, findView and getString, and StringUtils.isEmpty and isHtml, take the same arguments as before. I won't restructure create() or fold the button setup into something shared while I'm here. The point is that this file behaves identically and only the helper classes change. SDKMultiBtnDialog calls ResourceUtils.getStyle and ResourceUtils.getLayout rather than getStyleId and inflate. So I still need to check that ResourceUtils actually provides getStyleId and inflate with these signatures. If it doesn't, I'll add thin methods there rather than switch this file to the other names, since getLayout and inflate might not behave the same.

The edge cases are the overloads. Several calls cast to CharSequence before calling isEmpty, for the title and error.getMsg(). The content check passes a CharSequence directly. So StringUtils.isEmpty needs to accept CharSequence and treat null as empty, as TextUtil did. Otherwise a null title would stop falling back to "ew_tips", and a null error message of type 1 would reach msg.contains and throw. StringUtils.isHtml has to take a String and give the same answers as TextUtil.isHtml. That decides between fromHtml and plain text, so a difference would change how formatted messages look.

Other files change along with this one: SDKCheckListDialog moves off ResourceUtil/TextUtil, and the two multi dialogs move off ResUtil. After that I need to search the project for any remaining ResourceUtil, TextUtil or ResUtil imports. That decides whether those classes can go or must stay for other callers. WindowUtil and WindowUtils also both appear across the dialogs. That mismatch probably deserves a look, but it is not part of this change.

For testing, the main check is that everything compiles against the renamed helpers. Behaviour should then be pinned down. A dialog built with a null or empty title shows the "ew_tips" text. Empty content leaves the layout's own message text. HTML content is rendered, and plain content is set as-is. The Unity UI flag still picks the styleable layout. showErrorDialog with an empty message uses ErrorCode's text and, for error type 1, appends the trace id and code unless the message already contains "[" or "(". showOneBtnDialog and showDialog still label their buttons with the "ew_sure" and "ew_cancel" strings.